The session flag named "muted" on the device handle does not mean audio muting. It pauses audio decoding and suppresses the stall watchdog while streaming is stopped. The name misleads anyone reading or changing the streaming code, and it invites confusion with real audio mute. It should be renamed to say what it actually controls, with no change in behaviour.

Today DeviceHandleInfo holds a `muted` boolean. CameraDevice.stopStreaming sets it true alongside stopping recordController streaming and setting decode speed 0, and startStreaming clears it. AudioDecodeThread sleeps in 5 ms steps while it is set. DeviceProtectionManager only checks for stale data when the handle is paused and this flag is false. In this manager it gets cleared when starting video, starting local MP4 playback, starting event-record playback, and seeking. None of those uses touch audio output volume, so the name misdescribes the state. It is really "decoding paused."

I'm doing a pure rename, `setMuted`/`isMuted` to `setDecodePaused`/`isDecodePaused`, and updating the javadoc on `paused` and stopStreaming to match. I'm not adding a separate audio-mute concept or folding the flag into decode speed, because that would change behaviour. Every caller has to move together, including any not yet checked, such as other classes outside these. A search for leftover `isMuted`/`setMuted` still needs doing. For tests, it's enough to confirm that stopStreaming sets the flag, that startStreaming and the playback and seek entry points clear it, and that the watchdog and audio-thread gating behave exactly as before.